Our code has redundant bits that lint and IDE inspections flag: `toString()` called on values that are already strings, casts that add nothing, needless boxing, and extra parentheses. Clean these up so warnings go away and the code reads plainly, without changing behaviour.

In DealsMapFragment, the loop over each deal's `additionalInfo` wraps the list in pointless parentheses in its bound, `(additionalInfo).size()`. The "latlong" log line calls `toString()` on `s[0]`, which is already a String element of the array from `split(",")`. Neither affects behaviour. Dropping them leaves the string concatenation and the `Float.parseFloat` calls exactly as they are. I am deliberately not touching anything else here, such as the parsing or the null and empty checks on the "Mapa" value, so the change stays purely cosmetic.

The same kind of cleanup goes into the other classes. In DealsListAdapter, I drop `toString()` on the location and work values before appending, and drop the casts in `add` in both list adapters. In ProfileFragment, I drop the `Boolean.valueOf` wrapper around the checked-item lookup.

No new test is needed. The existing screens should render and log identically. A quick check that the map markers and the list text still appear is enough.